The decoration content screen still uses the old pager class from the shared middle library and registers its page listener through unclear single-letter methods: `a` for registering and `a` and `b` for the callbacks. It should use the app's own pager class and the standard ViewPager listener API, as the other tabbed screens are doing. That keeps the screen compiling against the current pager and keeps page tracking working.

Right now DecorationContentActivity imports APSTSViewPager from com.calvonor.middlelib.frame.base.adapter. It registers a page listener with `viewPager.a(new ViewPager.f() {...})`, whose callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. What those short names mean is unclear, but the bodies show their roles. `b(int)` carries the logic: when the index is 0 it calls DecorationTracker.trackPage with code 1347. The other two callbacks are empty. The sibling activities (ExcellentArticleActivity, SharpGoodsActivity, BrandStreetActivity) are moving to com.calvonor.mainapp.frame.base.adapter.APSTSViewPager and the standard listener names, so this screen has to follow or it will probably no longer match the pager it uses.

I'll switch the import and map the callbacks by signature. `a(int, float, int)` becomes onPageScrolled, `b(int)` becomes onPageSelected, and the one-argument `a(int)` becomes onPageScrollStateChanged. Registration goes through addOnPageChangeListener. The one pitfall is swapping `b` and the one-argument `a`. If they were swapped, tracking would fire on scroll-state 0 (idle) instead of on selecting page 0. The startup `setSelectItem(1)`/`setCurrentItem(1)` stays as is. A test should check that selecting page 0 tracks 1347, that selecting any other page does not, and that scrolling alone never tracks.